In the travel SDK, the CCPA and GDPR data preferences routers are the only ones in TravelNavigationModule backed by real implementations that depend on AppRouter. Every other router unsupported in the SDK is a throwing proxy. These two screens should be treated the same way, so the SDK no longer needs AppRouter for them.

Right now TravelNavigationModule's companion builds CcpaDataPreferencesRouterImpl and GdprDataPreferencesRouterImpl from an AppRouter. The module's comment carves them out as the exception to the "everything is a proxy" rule. As a result, their factories carry a Provider<AppRouter> and a create method, and DaggerTravelComponent passes appRouter() into both. I want both routers to be StubProxy.invoke like the rest. That drops the AppRouter parameter, the Impl imports and the exception wording in the comment. I'm not keeping the Impl classes wired to a dummy router because that would hide unsupported navigation, whereas a proxy throws on any call.

Once the companion methods take no arguments, the generated factories lose their constructor, field and create. The component calls the static methods with no arguments. Someone still needs to check whether anything else uses appRouter() or the Impl classes, because they may become dead code. A test should confirm that the component resolves both routers without error and that calling either one throws.